On the history screen, tapping play on one saved recording and then on another leaves the first recording's media player alive, so both can keep playing or holding audio resources. Starting a second recording should release the first player and play only the new one. A regression test should guard this.

On the history screen, each row has a play/stop control, fl_play_stop. When a second row's control is tapped, the player created for the first row is probably never released. It may be dropped or reused without a release call, which would leave a MediaPlayer holding audio resources. The sample screen has the same kind of problem, and its test is being extended to check that the first player ends up released. The history screen should behave the same way. Before a new player starts, whoever owns playback (probably the adapter or the activity) has to release the player for the previous row, not just stop or pause it.

The test should use Robolectric's ShadowMediaPlayer. A media info provider with a 10-second duration lets prepare and start succeed. A create listener collects every shadow so each player can be inspected in the order it was made. The test clicks the play control on row 0, then on row 1. It asserts that the first player is in State.END, which only release produces, and that the second is STARTED. Checking END rather than STOPPED is what shows the player was actually released.